The icon-picker adapter in the scene settings screen is named IconAdapter2, and its view holder is IconViewHolder2. The "2" says nothing about what the adapter is for. It should be renamed so the name shows that it lists scene icons. This keeps it from being confused with other icon adapters, and behaviour must stay exactly the same.

SetScene builds the "设置图标" dialog around IconAdapter2. It grids the drawable ids from DrawableResources.getSceneDrawableIds(), preselects scene.imgId through setSelectedIcon, and only previews a pick until OK. IconViewHolder2 caches the image and background views of each tile. The numeric suffix is the only problem: it hides that this adapter exists only for scene icons. I'm choosing SceneIconAdapter and SceneIconViewHolder because they match what getSceneDrawableIds supplies. I'm not changing the adapter to take the icon list as a parameter, because nothing here needs that.

This is a pure rename. The class, its constructor, the holder class, its constructor and the holder cast in getView all change together. The callers in the same package, SaveIconListener and IconItemClickListener, change their field and constructor parameter types to the new name. Other uses of IconAdapter2 still need a search across the project. No test is needed beyond building the project and checking that the icon dialog still preselects and saves as before.